The game repository is hard to read and inconsistent. Several methods cast the untyped `primary` field to `GameDao` inline, while others go through the typed `gameDao` accessor. The method that stores a card's per-round hits is named `updateEntries`, which hides what it does. Callers and tests should be able to use a name that says it updates card hits, and behaviour must stay exactly the same.

In `GameRepository`, the methods `observeGame`, `insertPlayer`, `updateGameStatus` and `saveTurn` each do `(primary as GameDao)` at the call site. Other methods, such as the card-hits one, already call `gameDao`, which is probably the typed view of `primary`. I still need to confirm that `gameDao` resolves to the same object, so that swapping the casts for it changes nothing. `observeGame` also holds the DAO flow in a local named `flow`, which tells the reader little. I'll rename it `storedGame`, since it is the stored row mapped through `toGame()`. The method `updateEntries` only forwards the card id and the three round hits to `gameDao.updateCardHits`, so I'll give the repository method the same name as the DAO call it wraps.

Renaming a public method means updating every caller. I know of the hit and miss coroutines for the turn review, `UpdateHitCardCoroutine`, and `DataLayerTest`. I'll search the project for any other use of `updateEntries`. I am leaving the `@JvmField` constructor fields alone, because something outside this file may read them. The `SQLiteConstraintException` to `DuplicateEntryException` translation in `insertPlayer` stays as it is. The existing data-layer test already saves a turn, sets the status, records a hit and reads the game back through `observeGame`. If it still passes under the new name, that pins down that nothing changed in behaviour.